Our recycler adapters extend several different base classes: MultiTypeAdapter, BaseBindingAdapter, BindingListAdapter and ItemListAdapter. Each one names its class-to-layout hook differently, and each imports the footer model from a different place. Adding or fixing an adapter therefore means working out which variant applies. We want every adapter, CollectionAddAdapter included, on one common base with one hook name.

CollectionAddAdapter extends MultiTypeAdapter and overrides getLayoutMap to hand back its layoutMap, a HashMap from row model class to layout resource. Its siblings express the same idea under other names: getViewTypes, getLayoutIds and getLayoutMap. The single base I'm moving everyone onto is BaseRecyclerAdapter in the databinding package, and its hook is getViewTypeLayouts. For this adapter I switch the import and the superclass, then rename the override. The body stays as it is, still returning layoutMap. The viewType field and the mode-dependent layouts are untouched.

The @Override annotation matters here. If the base's method name or signature doesn't match, compilation fails rather than the adapter silently falling back to a default. The other adapters need the same edit, and so do their FooterItem and ReportTitleModel imports. I should probably check that BaseRecyclerAdapter has a constructor matching the one this class calls. A test should bind a list containing a FooterItem and confirm it resolves to empty_item in both viewType modes.